Redundant casts clutter this resolver class and the related DSUser code, and compiler or IDE checks flag them. These casts should go, with no change in behaviour. The HTTP request the resolver writes must stay byte-for-byte the same: the same header lines, each ended by CR LF, then the empty line that ends the header.

In `init`, the incoming `com.valrovio.vbroker.orb.ORB` is cast to `ORB` before it is stored in `_orb`. `_orb` is probably declared as that same type, so the cast does nothing. Further down, the request line, connection line and content-length line are each followed by `os.write((int)13)` and `os.write((int)10)`, and the header ends with one more such pair. The literals 13 and 10 are already `int`, so those casts are noise too. In DSUser, assigning `bl` to `closure.object` through an `(Object)` cast is the same pattern. The fix is to drop each cast where it stands. Rewriting the CRLF output, for example by folding it into the byte arrays, would be a larger change and could alter the bytes sent.

The one thing to check is overload choice. An unadorned `13` still resolves to `write(int)` and not `write(byte[])`, so each call still emits a single byte. I also need to confirm that `_orb`'s declared type accepts the parameter without the cast; if it does not, the code will not compile. A test should capture the bytes written for a resolve request and assert that every header line ends in 13, 10 and that the blank terminator line is still there.